The request classes, PublishRequest2 among them, are written against opaque Volley names: com.a.a.a.aa, com.a.a.t.b_2 and a_2, and a form-params hook called r(). They should use Volley's real StringRequest, Response.Listener, Response.ErrorListener and getParams(), so the code reads plainly and works with the standard library.

PublishRequest2 currently extends com.a.a.a.aa. Its constructor takes a com.a.a.t.b_2 listener and a com.a.a.t.a_2 error listener and passes them to super with the method and URL. It overrides r() to build the form map: mid from activity.editId, dids from activity.didsExtra, and more. Those names are unclear, and they tie the class to a library surface nobody can look up. From the signatures I infer they are StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'll switch to those and type the listener as Listener<String>, since the raw b_2 here was untyped.

I'm renaming r() to getParams() rather than keeping r() and delegating. If r() were no longer an override, the parameter map would quietly stop being sent. MidInfoRequest, MetalExploreRequest, ShareRequest, the login and main-activity requests and the rest need the same change, and callers passing listeners probably need their types updated. A test should check that a POST through PublishRequest2 still carries mid and dids in its body.